On the invoice home screen's UI state, the fields holding the load state for pending tickets and for invoice history read like plain lists, and the pending one is easily confused with the derived ticket list beside it. They should be named so it is clear they carry a loading state.

Today InvoiceHomeUiState has `pending` and `history`, both typed `InvoiceLoadState<List<…>>` and defaulting to `InvoiceLoadState.Loading`. Next to them sit `pendingTickets`, a getter that unwraps `pending` only when it is `Content` and otherwise gives an empty list, and `historyLoaded`. With these names, `pending` versus `pendingTickets` does not say which is the raw state and which is the derived value, and `history` versus `historyLoaded` does not say which is the state and which is the separate stored flag. Screen and view-model code can then easily read the wrong one. I rename the two load-state fields to `pendingState` and `historyState` and point `pendingTickets` at the renamed field. I keep `pendingTickets` as it is, because it is the list callers actually want, and I change neither types nor defaults.

Every reader and every `copy(...)` call that uses the old names as named arguments has to follow: probably the view model, the home screen composable and the tests that look at load states. The compiler will flag any I miss. The doc comment's mention of "pending is Content" is still accurate enough. A test should check that `pendingTickets` stays empty while `pendingState` is Loading or any non-Content state, and that it returns the data once `pendingState` is Content.